The replay paths in ComposableLambda's dispatch still use stale names and types. Case 2 calls ComposeTextField.draw, and the default case casts its arguments to EventSource and ShapeSpec. These no longer match the renamed text-field entry point or ComposeRenderer.render's current parameter types. The dispatcher needs to call the current API with matching casts so that it compiles and recomposition replays go to the right functions.

ComposableLambda implements BinaryOperation and switches on a case number to replay a composable with its captured arguments. Case 2 forwards to ComposeTextField.draw. The default case forwards to ComposeRenderer.render and casts second to EventSource and third and fourth to ShapeSpec. The surrounding code is moving to clearer names. The text-field composable now goes by Clickable. The renderer's second parameter is probably now an EventBus, the same type RestartLambda stores as seventh. Its third and fourth parameters are now TriFunction slots for content. The old casts would no longer type-check against those signatures.

The narrowest fix keeps the same argument order and the same changed-flag handling, updateChangedFlags(changed | 1), and touches only the callee name and the casts. Reworking the dispatch would be more than this needs. Case 1's drawKeyLabel call already casts its fifth argument to TriFunction, which matches the updated ButtonStyles signature, so it stays as is. Other callers of ComposeRenderer.render and of the text-field function still need a look. A test should pin down that a case-2 replay reaches Clickable and a default-case replay reaches render with its arguments in the original order.